The playout task, and the code around it, calls scheduler and DAO methods whose names no longer say what they do. The schedule lookup is called "current" but is given an explicit time: elsewhere it receives a show's date. The scheduler call used after a playlist transfer updates a room's schedule, yet its name suggests something narrower. The status reset at the start of a run hides that it only clears the refreshing state. I want these call sites to use the renamed API so the code reads correctly. Behaviour must stay exactly the same, and the build must stay consistent with the other renamed modules.

At the start of each run, `PlayoutTask` calls `updateStatus(false)` on the scheduler, then builds a time window opening 5 minutes after the current calendar time. For each room it looks up the schedule entry with `ScheduleDao.findCurrentSchedule`, passing the database, the main TMS, the room's name and a time. Later it calls `schedulePlaylist` in three places. Two of them run only when `transferOk` holds: once for an updated playlist and once for a new one. The third covers a playlist that already exists but is not yet scheduled, and it runs without a transfer check. In the two transfer paths, a failed transfer logs "ERROR MACRO PLAYLIST NOT SEND". In the new-playlist path it then deletes the playlist with `PlaylistDao.deletePlaylistCascade`.

The problem is naming, not logic. `PlayoutLogTask` calls the same lookup with `si.getDate()`, so "current" is misleading: the method finds the schedule in force at a given moment, and `findScheduleAt` says that. `schedulePlaylist` updates the room's schedule from the show list, entries and source item, so `updateSchedule` fits it better. The status reset only needs to clear the refreshing state, so I assign `this.scheduler.refreshing = false` directly rather than keep a wrapper whose name suggests more.

The field assignment carries the most risk. Before I replace the call, I still need to check whether `updateStatus` did anything besides set that flag, such as notifying a listener or logging. If it did, the direct write would silently drop that work. I also need to check that `refreshing` can be written from this class. The other renames are signature-preserving: the argument lists of the lookup and of the scheduling call stay the same. Every other caller has to move in the same step, or the build breaks. That includes `PlayoutLogTask`, `ScheduleProcessor` (which now calls `loadPlaylist`, `insertPlaylist` and `TransferHelper.generateTransfers`) and the facade's renamed accessors.

A test should confirm that a run still leaves the scheduler's refreshing flag false. It should also confirm that the lookup returns the same entry for a given room and time as before. On a successful transfer, the schedule update must be invoked with the same arguments. On a failed transfer of a new playlist, the cascade delete must happen and no scheduling call must be made. An existing-but-unscheduled playlist must still be scheduled using the source item built from its stored title and note.